The resource ID printer in ResourceIds formats IDs in two places: once when the field holds an int array and again when it holds a single integer. Both paths should share one formatting step, with every ID still printed as " 0x%08x" after the argument.

Right now each argument is split on "/" into a type and a name. The nested class of R is found by reflection and the static field is read. Then the code branches: an int[] is looped over with String.format(" 0x%08x", id), and anything else is cast to Integer and formatted by the same call written out a second time. That duplicate format string is the whole problem. If someone changes the output format, both copies have to change, and they could drift apart.

I'll turn the value into an int array first, wrapping a lone Integer in a one-element array, and then run a single loop. The output is the same as before. A non-int field still throws ClassCastException at the cast, as it does now. An empty int[] still prints just the argument. A test should check one scalar ID and one styleable-style array, and compare them with the current output.